The gem store dialog opened from the quiz screen is set up with bare magic numbers. The window feature is passed as 1, the background colour as 0, the layout size as -2, and the preferences mode as 0. The code leans on comments to explain what these values mean, and the same raw values appear across the other gem and share listeners. The dialog's behaviour should stay exactly as it is, but the code should say what it does through the platform's named constants, so it can be read and maintained without translating numbers.

Right now ShowElraLinListener.onClick builds a Dialog on the Quiz_Activity in several steps:
- It calls requestWindowFeature(1) before setContentView.
- It gives the window a ColorDrawable(0) background.
- It copies the window attributes into a LayoutParams and sets width and height to -2.
- It reads the "gems" balance from the "prefGem" preferences with mode 0.
- It casts the result of findViewById to TextView.

Some of the comments decode the numbers: 1 is FEATURE_NO_TITLE, and -2 is WRAP_CONTENT. Each literal has a named equivalent with the same value. These are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Context.MODE_PRIVATE. Swapping them in changes no behaviour.

I'll make the swap and trim the comments so they keep only the non-obvious points. Those points are that the no-title feature must come before setContentView, that the size attributes take effect only after show(), and that the balance is reread each time. I'll add imports for Context, Color and Window.

The TextView cast is redundant with the generic findViewById. Dropping it depends on the project compiling against API 26 or later, which the generic form needs. I'd check the compile SDK, since none of the sibling changes uses this style.

The same cleanup belongs in the listeners that write "prefGem": GemAdCallback, ShareAppListener, RateAppListener and SpendGemListener. Each of them should use Context.MODE_PRIVATE, Intent action and extra constants, and Toast length constants, so the storage mode stays consistent everywhere.

There is no new logic to test. A check could still confirm three things. The dialog opens with no title and a transparent background. It wraps its content. The balance text shows the stored gem count after another screen has changed it.